In the wine list, scrolling sometimes shows the wrong title. When a wine has an empty title or secondary title, its row keeps the text from whichever wine last used that recycled view. Rows without a title should show blank text, not stale text from another item.

Right now the bind method in ListWineAdapter only writes to titleView and title2View when item.getTitle() or item.getTitle2() is non-empty. In that case it builds a keyword-highlighted spannable and sets the link movement method. BaseQuickAdapter reuses view holders, so when the string is empty nothing touches the TextView and it keeps the last bound item's text. That is the stale title we see.

The smallest fix is an else branch on each check that sets the text to an empty string. I could drop the guard and always call buildKeywordSpannable, but I don't know how that helper handles empty or null input, and a blank row gains nothing from highlighting. I'll leave the movement method alone: an empty view has no links to touch. Other fields bound in the same method, such as the rating bar, probably need the same look for unconditional binding. A test should bind a holder with a titled wine, then rebind it with a wine whose titles are empty, and check that both TextViews are empty.